The note-callback lambda still types its saved-state argument as the opaque `H4.j_2<*>`. The editor classes it works with now use Kotlin's `ArrayDeque<*>` for the same undo/redo and field state. Because the types differ, these pieces can't be passed between each other cleanly. The lambda's constructor and its internal cast should accept and use the standard deque type, so the code reads clearly and type-checks consistently.

CallbackLambda's case-1 constructor takes `entryFlag`, `poppedFlag`, `owner`, `saveState` and `savedState`. It stores `savedState` in `_stateC` as an `H4.j_2<*>`, and in the case-1 branch of invoke it casts `stateC` back to `H4.j_2<*>`. Elsewhere, ReminderSaveCoroutine, NoteTextFormatter and NoteTextLambda are moving their matching fields, such as `undoStack`, `redoStack`, `titleField` and `bodyField`, to `ArrayDeque<*>`. If this class keeps the old type, callers passing those deques either fail to compile or fail the cast at runtime in invoke. So I change both the constructor parameter and the cast to `ArrayDeque<*>`.

The two must change together. Updating only the constructor would let construction succeed and then throw ClassCastException inside invoke. The rest of case 1 stays as it is: the two BooleanRefs, the `E2.g_2` owner, and the existing behaviour that both refs are set before `owner.o` runs even if that call throws. Other users of `H4.j_2` probably still need a look so the element types line up. A test should build the lambda with a real ArrayDeque, invoke case 1 with a `B2.k_2` entry, and confirm that both flags are set and no cast fails.